In ColoringToolListener's onClick, the confirmation-dialog branch and the default color-picker branch use meaningless local names: button1 and button2 for the dialog's two buttons, and str, str2 and str3 for the picker's title and button labels. Anyone reading the code has to trace resource IDs or listener types to know which is which. I'd like those locals renamed so the code says what each one is: the confirming button versus the cancelling one, and the title versus the OK and cancel texts. Behaviour must stay exactly the same. This is a readability cleanup only.

In onClick, one case builds a dialog and looks up two buttons. The first comes from findViewById(2131361944) and gets the text from string 2131952572. It is wired to a ClickActionHandler2 built with activity, code 14 and the dialog. The second comes from R.id.btn_restart_cancel and gets a DismissClickListener with the dialog and 1. The existing comment already says the first runs the handler and the second only dismisses. So the roles are clear: the first button confirms and the second cancels. The default branch reads three strings and passes them to setTitle, setPositiveButton and setNegativeButton on ColorPickerDialogBuilder. The names str, str2 and str3 hide that mapping until you reach the builder call.

I'll rename the buttons to confirmButton and cancelButton, and the strings to title, okText and cancelText. I'm choosing names from how each value is used, not from the raw resource IDs. Those IDs are numeric literals and I can't be sure what they hold beyond how they're wired. I could also replace the numeric IDs with R constants, which would help readability further. But I don't want to guess at resource names, so the literals stay as they are. I'll also update the explanatory comment to use the new names, otherwise it would mention variables that no longer exist.

Nothing else should move. Every call keeps its arguments and order: the typeface setting, the text setting, listener creation and the builder chain. That includes initialColor(-56553), the CIRCLE wheel type, ColoringAction(0), ColoringCallback and DialogClickListener(0). These names are locals inside onClick's switch cases, so nothing outside the method refers to them. The new names must not clash with anything else in the same scope. handler and listener already exist in that case and stay as they are, and nothing I can see uses title, okText or cancelText, though I'll confirm the whole method compiles.

Since this is a pure rename, the useful test checks that behaviour is unchanged. Tapping the confirming button should still trigger ClickActionHandler2 with code 14. Tapping the cancel button should still only dismiss the dialog. In the default case, the color picker should still show the same title, positive label and negative label, and confirming should still apply the color through ColoringCallback.